GameUtils and the drawing code around it refer to libGDX graphics types and calls by unclear short names like `u`, `ac` and `a`. That makes the code hard to read and hard to check against the library docs. I want them to use the readable names instead: SpriteBatch, TextureRegion and draw.

Today GameUtils.draw takes a `u` batch and an `ac` region. It forwards them to `spriteBatch.a` with the region, x and y, a zero origin, then width and height, two 1.0 factors, and `scale` last. Renaming the imports to SpriteBatch and TextureRegion, and the call to draw, keeps that argument order exactly. So the behaviour should not move. In the ten-argument form, the last slot is probably rotation, not scale. That mismatch with the parameter name needs its own look, and I keep it separate from this rename.

This cannot be a one-file edit. Entity.draw, MeasuredDrawable.drawArea, BarDrawable.drawBar and every implementation share the batch type in their signatures, so they all have to switch together or the overrides break. The same goes for `n`/`o` becoming getRegionWidth/getRegionHeight, NinePatch, and Array in the drawable classes. A check should confirm that everything compiles and that GameUtils.draw still passes the same values in the same positions.